The pager adapter behind the game chooser screen extends a class named `m`, takes a manager parameter of type `i`, and overrides methods `c()` and `m(int)`. These names are unclear and do not line up with the standard AndroidX fragment pager API that the rest of the app expects. The adapter should be written against the normal AndroidX fragment-manager and pager-adapter types and callbacks, so it compiles and reads clearly. It should still show the same two pages with the same fragments.

Today `ChooserPagerAdapter` imports `androidx.fragment.app.i` and `androidx.fragment.app.m` and builds on them. It overrides `c()` to return the static `pageCount` of 2 and `m(int)` to pick a fragment by position. It has two constructors. One takes only the manager, sets `hasOnline` to false and fills `localFragment`. The other also takes `isOnline` and fills `onlineFragment`. Because the names are unclear, it is hard to confirm that `c()` and `m(int)` are the page-count and item callbacks. The code also probably does not line up with the `FragmentPagerAdapter` and `FragmentManager` types that callers pass in.

I will make the class extend `FragmentPagerAdapter`, take a `FragmentManager` in both constructors, and rename the overrides to `getCount()` and `getItem(int)`. The `@Override` annotations then check that the methods really match. `FragmentPagerAdapter` also has a constructor that takes a behavior flag. I am keeping the single-argument `super(mana)` call so that fragment lifecycle behavior does not change quietly as part of a type fix. I am not changing which fragment each constructor creates or what the switch returns.

The same fix is needed in `PlayerPagerAdapter` and `PlayModePagerAdapter`. Call sites probably pass a support or child fragment manager, and that still needs a check. A test should confirm that `getCount()` returns 2 for both constructors. It should also confirm that `getItem(0)` returns the online fragment when `hasOnline` is true and the local fragment when it is false.